When an album's photos have been deleted from the phone, My Notes quietly drops the album from local storage, but its row stays on the home album list. That leaves a stale "上海一日"-style entry the user can't open. After the list next lays out, the row should disappear along with the data.

While binding a row, HomeAlbumAdapter checks the album's photo. In one branch it finds the album has nothing left and calls YJLocal.getInstance().delAlbum(albumInfo.id). It never touches mList, so the adapter keeps the AlbumInfo and goes on drawing a row for an album that no longer exists. The sibling branch already calls notifyDataSetChanged after its own work. So the consistent fix is to remove albumInfo from mList and notify in the same place. Reloading the whole list from YJLocal would be a wider change than this needs.

Calling notifyDataSetChanged from inside binding triggers another layout pass. That pass rebinds rows, and the upload icon's rotation could be started again. I probably need to guard that start with !isRotating as well as the existing mRotateMap flag, though how isRotating is set still needs a look. The test should delete an album's photo files, return to My Notes and request a layout. It should then assert that the album is gone from YJLocal and that its title no longer appears in fragment_home_album_list.